The equalizer activity is hard to read because its state uses cryptic names. There is a bare `x` that counts spinner selections, `slt` for the stored preset row, the constant-looking `PRO_BASS` for the saved bass strength, and throwaway locals like `statText`, `is` and `s1`. Anyone tracing how the preset swap or the bass save/restore works has to decode these names first. The names should say what each value means, and behaviour must stay exactly the same. Saved preset and bass settings must keep loading for existing users. The test that checks the restored bass value should keep passing.

The activity keeps three pieces of state. In onCreate it reads a bass value from a file under external storage, and each line it reads overwrites `PRO_BASS`; a missing file or an unparsable number leaves the default of 25. It also reads the "slt" preference into `slt` and swaps that preset's name into the first spinner slot, putting "Normal" at its old index. The spinner listener turns the shown position back into a preset row. It uses `x` to skip storing the first, automatic selection, and on that first pass it applies `PRO_BASS` to the bass dial. The seek bar callback writes the dial's progress back into `PRO_BASS`, and onBackPressed writes it out again.

None of this is broken. The problem is that the names hide the meaning. `PRO_BASS` looks like a constant but changes every time the dial moves. `slt` and `x` say nothing, and `s1`, `statText` and `is` are placeholders. So I want to rename them to what they hold: `savedBass`, `storedPreset` and `selections`, plus `presetName`, `bassFile` and `stream` for the locals. The same tidy-up goes through other classes in the same pass, such as the tracks manager field in the tab navigation screen and the volume seek bar in the main activity, so the naming stays consistent.

I am renaming in place rather than restructuring, for example by replacing the `x` counter with a boolean flag or moving the swap logic into a helper. Those changes are tempting, but they would change code paths as well as names. I want this to be a change a reviewer can check by eye. The counter stays an int that counts up, and every condition and branch stays as it is.

The one thing that must not be renamed is the preference key. The field becomes `storedPreset`, but both `prefs.getInt("slt", -1)` and `editor.putInt("slt", pos)` keep the literal "slt". Otherwise every existing install would lose its stored preset and start again with the unswapped list. The same applies to the "showz" key and to the file location under "/BassBoost/". I am not touching any of them. I also need to update the comments that name `PRO_BASS`, so that they describe `savedBass`.

`PRO_BASS` is public, so code outside this class can read it. The equalizer test does: it checks `eq.PRO_BASS` after reopening the activity, so that assertion becomes `eq.savedBass`. I still need to search the project for any other use of the public field, because the compiler will flag those in main sources but not in anything built separately. For the private and package fields and the locals, a missed reference simply fails to compile, which makes the rename low-risk.

For testing, the existing round trip already covers what matters. It sets the dial to 50, backs out, and checks that the file holds "50". It then reopens the activity and expects `savedBass`, the bass effect's rounded strength and the "Bass  50" label all to match. It would also be worth checking that a preset stored under "slt" before the change still swaps into the first spinner entry after it, since that key is the one thing existing users depend on.